The mock test fragments pass the bare number 999999999 to fetchMockTests on first load and on pull-to-refresh. The same kind of unexplained literal shows up elsewhere in the codebase. These values should become named, shared values, so their meaning is clear and one edit updates every caller.

Today this fragment sends the literal 999999999 to fetchMockTests(…, true) in two places. The first is the initial hit, which also starts the shimmer when homeBeen is empty. The second is the refresh path for the not-attempted tab, which also sets canLoadMore back to true. The header category fragment uses the same sentinel, and other code repeats 143317, 37, 6 and 7 inline. If one copy drifts, first-page fetches will silently disagree. I'll use the shared constant MCQConstant.MAX_VALUE, which the other call sites are moving to as well, and import MCQConstant here rather than add a local static field, so every caller reads the same value.

Behaviour must not change. MCQConstant.MAX_VALUE needs to equal 999999999 and not Integer.MAX_VALUE, since the server probably treats this id as a cursor. A test should confirm that the value is 999999999 and that first load and refresh send the same id as before. Call sites outside these files probably still need a look.